The terms-of-use entry on the consent screen calls its icon "Newspaper", but the icon it actually draws is the core Menu icon. Anyone reading the code expects a different glyph. The code should name the icon it really renders, with no change to what users see.

Today `ConsentScreen` imports `Icons.Filled.Menu` under the alias `Newspaper`, with a comment about the extended icon set, and the terms-of-use `SettingsItem` passes `Icons.Filled.Newspaper`. At runtime that resolves to the Menu vector. The alias is the whole problem: it makes the call site claim an icon the screen doesn't show. Other files are dropping the same kind of rename, such as `Lock as Security`, `Modifier as ComposeModifier` and `SqlPreparedStatement as Statement`. I'll do the same here so the file is consistent.

One alternative is adding the extended icons dependency so a real Newspaper exists, but that is a build and size decision, not a naming cleanup. Keeping the alias with its comment still misleads at the call site. So I'll import `Menu` plainly and reference `Icons.Filled.Menu`. The vector is the same, so rendering shouldn't change. I still need to check for any other `Newspaper` use in the file; the compiler will flag any that remain once the alias is gone. A test should pin that the `termsOfUse`-tagged item still shows and still sends `ConsentEvent.TermsOfUseClicked` when clicked.